The accessor for the cached logged-in user is named HwzsApp.getUser_2(), a name that does not say what it returns. Callers across the app should read the current user through an accessor whose name states it is the logged-in user, with unchanged behaviour.

In UserFragemnt the profile header fills nickName, phone and headUrl by calling HwzsApp.getUser_2() four times. The nickname falls back to "环卫之友" plus the user id when it is empty. The same unclear accessor appears in UserInfoActivity, OSSManager, CommentInputView, CommRequestHeadInterceptor, NewDetailActivity and the tests. Nothing is broken; the problem is the name. "_2" gives a reader no hint of what it returns, so every call site needs a second look. A rename to getLoginUser() fixes that. I prefer it to a wrapper that forwards to getUser_2(), because a wrapper leaves two names for the same thing.

This is a pure rename, so the fragment keeps its calls and argument shapes. Null handling also stays the same: these lines sit inside the branch that already guards them. The risk is a missed call site, and any getUser_2() left over still needs a look. Compilation catches stragglers once the old method is gone. The existing UserInfoActivityTest assertions on head and certificate URLs should keep passing through getLoginUser().